The school info screen has an exercise-records entry that should take a logged-in learner to the history of their own answer sheets for the current courseware. Nothing covers this path today, so a regression could go unnoticed. Examples would be the list showing other users' sheets, the wrong courseware being passed along, or tapping a sheet failing to open its details. We want test coverage confirming that the entry opens the history for the right courseware, lists only the learner's sheets, and opens the tapped sheet.

The test class for SchoolInfoActivity already covers comments and replies. It uses the LearnTesting helpers logIn, entries, row, waitUntil and latestToast, plus a fake backend store. The records entry, R.id.ll_record, has no coverage. That entry leads into SchoolExercisesHistoryActivity and from there into SchoolExercisesInfoActivity. The things worth pinning down are the handoff between these screens and the filtering by user. I'm adding a test rather than changing production code, because the goal is to lock down current behaviour.

The test logs in a fresh user and opens the info screen. It seeds two ExercisesRecord rows for the same aid and wareid "1". One belongs to me, with right and error counts. The other belongs to user_id "0", and its job is to prove the list filters by owner. If the history screen queried only by wareid, entries would reach two and the wait would time out. Clicking ll_record should start SchoolExercisesHistoryActivity with wareid "1". I assume that is the wareid the info screen carries for this course, and I still need to confirm that where the fixture sets it up. I then build the history activity from that exact intent with Robolectric, so the extras are passed through as they would be in the app. I wait until the RecyclerView holds exactly one entry, because loading is asynchronous.

Finally I tap the single row. The next started activity should be SchoolExercisesInfoActivity, with an "id" extra equal to my sheet's id. That proves the row is bound to the right record. For the tap I import tapRow from LearnTesting, on the assumption that it already exists there. A plain click on the row view may not reach the adapter's item listener, so I'll check how tapRow dispatches the touch.